Shearing the upper half of a snowy tall grass gives no drop, because only the lower half ever produces drops. Cutting either half with shears should give the snowy tall grass item, as players would expect. A test should lock this in.

Right now the loot method of SnowyTallGrassBlock, m_7381_, returns an empty list whenever the state's half is not LOWER. If a player breaks the upper half with shears, it falls through playerDestroy with no drops, so shearing fails there. I am dropping that early return so the loot context is built for either half. I could instead send drops for the upper half down to the block below, but using the block's own loot path is simpler. The upper half must then carry the right state. ON_FARMLAND is set on the lower half when placed, so in m_6402_ I also copy it to the upper half if the block above is still this block.

For the test, I take the tall grass already placed by the snowy-grass use case and call m_6240_ on the upper half with a null block entity and shears. Then I check that the drops at that spot are exactly one item, the block's m_5456_. I still need to confirm that vanilla double-plant breaking does not now drop twice, once per half, on a normal break.